In the MP4 local player class, the field that holds the decode type has a vague name, `mIndex`. That name suggests a list position, not a decode mode. Readers of capturePicture, getDecodeType and startLocalPlay cannot tell what the field means without reading its comment. Give it a name that says what it holds, and leave behaviour exactly as it is.

The private int field `mIndex` is documented as the decode type that getDecodeType reports. It is 0 until startLocalPlay first runs and is then set to 1. capturePicture checks it and returns TD_VIDEO_HW_DECODER_CAPTURE_PICTURE while it is 0. The name `mIndex` says nothing about any of that, and it invites confusion with playback indexes or file positions. I will rename it to `decodeType` so it matches the getter that exposes it and the comment that already describes it.

I could introduce named constants for 0 and 1, or switch to a boolean. Either would widen the change, and getDecodeType's public int return type would still need numeric values. So I keep the int and its values, and only rename. The field is private, so the only references are in this class: the check in capturePicture, the return in getDecodeType and the assignment in startLocalPlay. All three must change together, and nothing outside the class is affected. A test should confirm that capturePicture still returns the hardware-decoder code before startLocalPlay, and that getDecodeType goes from 0 to 1 after it.